Several test classes each carry their own copy of the same helpers: logging the seed user in through the login screen, finding a shown text view by its text, and walking up to the clickable parent. The community tests have their own login and a text finder that behaves a little differently from the others. These should be shared from the common test base so every test logs in and looks up views the same way, and a fix to one helper reaches all tests.

CommunityTest has a private login() that builds LoginActivity with Robolectric.buildActivity(...).setup(), types "13800000001" and "zhuoyue123", clicks login_tv and waits for the activity to finish. It also has a package-visible static find(View, String) that returns a View. That finder stops at any node whose visibility is not VISIBLE and returns the first TextView whose text matches. DownloadsTest, LivesTest and CourseTest keep near-identical login, find and clickable helpers. I am moving one copy of each into AppTest as protected members: login() through the base's own open(LoginActivity.class, null), find returning a TextView only when isShown() holds, and clickable returning the view itself or its nearest parent with click listeners. With those in place, CommunityTest drops its own login and find plus the LoginActivity import, and the other test classes drop their copies.

The one real difference is in find. The base version checks isShown() on the match instead of pruning hidden subtrees. Both skip a text under a hidden ancestor, so callers should still get the same views. Because it now returns TextView instead of View, callers assigning to View still compile. CommunityTest's find was package-visible static, so other classes in the package may call CommunityTest.find directly; that still needs a look before I delete it. Login now goes through open rather than a bare buildActivity, which probably matches how LivesTest already did it. The existing community tests that log in and click by text should keep passing unchanged; they are the check.